In the paged refresh list fragment, scrolling to the bottom can request the same next page more than once. If the scroll state goes idle again before the current load returns, pageIndex is bumped and loadData fires again. Pages get skipped or duplicated, and requests are wasted. Only one next-page load should be in flight at a time.

Right now onScrollStateChanged starts a next-page load when load-more is enabled, pendingSize equals getPageSize(), lastVisiblePosition equals adapter.getCount(), and scrolling is idle. Nothing in that check changes while a request is pending. pendingSize and the adapter count only move once data comes back, so a second idle event at the bottom passes the same test. That increments pageIndex again and calls loadData a second time. The guard I'm adding is a fragment-level flag that goes up right before pageIndex++ and blocks further triggers until the load finishes.

Clearing it is the tricky part. processHandlerMsg with msg.what == 1000 is where refreshComplete is called, so that looks like the completion path, and I'll reset the flag there first. I should check that failures and empty responses also end up sending message 1000. If some error path skips it, the flag stays set and paging stops for good. A test should fire repeated idle-at-bottom events before completion and expect exactly one loadData call and one pageIndex step. After the completion message, a further trigger should work again.